Enemies are created with their start position and velocity mixed up: the constructor treats its frame size as a screen position and its screen position as a velocity. Enemies should have their pivot at the frame centre and spawn at the given screen coordinates. They also need to remember whether a contact has already been counted, so it is counted only once.

The Enemy constructor passes velx and vely to super as the frame size. It then calls setPosition(velx/2, vely/2), which currently sets the screen position, and setVelocity(cols, rows). So an enemy with a 240×320 frame starts at (120, 160) and takes its velocity from cols and rows. The sprite API is being split. Screen placement becomes setLocation on Sprite, backed by layerX and layerY. setPosition on the animated sprite becomes the pivot, taking over what Bullet used setReferencePoint for. In Enemy I keep setPosition(velx/2, vely/2), which now places the pivot at the frame centre, and put setLocation(cols, rows) where setVelocity was. I keep the parameter names and signature so callers don't change, and fix the doc comment instead. Every other setPosition caller (Bullet, the menu, about and options screens, Player) has to move to the new meanings too.

For once-only contact counting I add an int state, 0 until a contact is counted and then 1, with protected getState and setState. Exceptions still only reach setLastError, so health stays 0 if setPosition or setLocation throws. A test should build an Enemy with frame 24×16 and check that the pivot is (12, 8), that getX and getY equal cols and rows, that health is set, and that state starts at 0 and holds 1 after setState(1).